`Setting` has two ways to read the stored user: `userInfo` and a second accessor, `userInfo_2`, which Java sees as `getUserInfo_2()`. Both return the same thing. The duplicate name confuses callers about which to use, so there should be one accessor for reading the user.

Right now `Setting` defines `userInfo` with a getter and setter that go through `getUserInfo()`/`setUserInfo()`. It also defines `userInfo_2`, a read-only property whose getter just returns `getUserInfo()`. On top of that there is a `@JvmName("readUserInfo2")` function `getUserInfo_2()` that also forwards to `getUserInfo()`. None of these differ in behaviour, since each rebuilds the entity from storage. I'll delete both `_2` entry points rather than keep one as a deprecated alias. That way no new code can pick the wrong one.

Every caller then needs to move over. Kotlin code uses `Setting.userInfo` and Java code uses `Setting.INSTANCE.getUserInfo()`. The places to update include `ShareUtils`, `LauncherUtils`, `MyFlutterActivity`, `FileUtil`, the share dialog and the verify-code and modify-mobile activities. In `ModifyMobileCodeVerifyActivity` I'll also rename the local `userInfo2` to `userInfo`. The existing storage test should read back through `Setting.userInfo` and still check that `userId` and `invitationCode` survive the round trip and that each read gives a fresh object.